Two ID-verification screens each carry their own private copy of the same small helper that turns a theme attribute into the resource it points to. The duplication should go away, with both screens sharing one implementation, so the behaviour stays consistent and any fix lands once.

Today SelectIdActivity and IdCheckActivity each define a private resolveAttr that fills a TypedValue through theme.resolveAttribute with resolving enabled and returns resourceId. Their state objects carry theme attributes, and the backgrounds need the underlying resource. The bodies are identical. I'll move the helper into the shared extensions file as a Context extension, beside getDrawableCompat. An activity is a Context, so the existing calls keep compiling once each screen imports app.util.resolveAttr, and the TypedValue imports there can go. A base-class method on BaseShakeActivity would also work, but it would tie the helper to that hierarchy, and the extension lets any Context use it.

I'll mark the parameter @AttrRes so lint catches a plain resource being passed in. I'll also state in the doc comment that it returns 0 when the theme does not set the attribute. The current code already behaves that way, because the return value of resolveAttribute is ignored and resourceId stays 0. A test should pin down both cases: an attribute the theme sets resolves to its resource id, and an attribute it does not set yields 0. Other callers with their own copies could probably switch too, but that still needs a look.